The ShareTemplateBinding constructors take their binding component as `c.l.e_2`. That name is opaque and does not match the androidx data binding API the class works against. The same is true across the other generated binding classes and a few helper call sites. Anyone reading or extending these bindings cannot tell what the parameter is, and it does not line up with how the data binding library is normally used. The constructors should accept the standard androidx data binding component type, consistently across all bindings, so the code reads clearly and keeps compiling as the sweep proceeds.

Both ShareTemplateBinding constructors declare their first parameter as `c.l.e_2`, and it is unclear what that type is. The two-argument constructor passes that component, the root, the count 53, INCLUDES and SPARSE_VIEWS into `ViewDataBinding.C`. It then delegates to the three-argument constructor. That constructor hands the component to the superclass together with a long list of casts out of the bindings array. The comments already warn that 53 must stay one more than the largest slot in SPARSE_VIEWS, which is tvShare at 52. They also warn that the array indices must match the slots. I am not touching any of that, only the parameter type.

The sibling bindings are getting the same treatment. ProductCardBinding, ChatMessagesBinding, LanguageBinding, MessageBinding, TitleDescriptionBinding and OptionItemBindingImpl2 all move to `androidx.databinding.DataBindingComponent`. Some helper calls elsewhere also move to the androidx adapters and to `UXCam.logEvent`. Here I use the fully qualified name in both signatures, as most of the other bindings do, rather than adding an import. MessageBinding is the exception and imports it instead. Either form works, but qualifying in place keeps this file's import block untouched.

The change only compiles if `ViewDataBinding.C` and the BaseLayoutBinding superclass constructor accept the androidx type. I still need to check both, along with every caller that constructs ShareTemplateBinding with the old type, and probably the factory or mapper that instantiates these bindings. A test should inflate the share template layout through the normal path. It should confirm construction succeeds with a null or real DataBindingComponent, and that views such as tvShare resolve to the expected widgets. That guards against the slot ordering being disturbed while this file is edited.